When an owner who has no task register opens the Tasks app, nothing proves they end up with one. The app should give them a register named "Task Tracker" with a real sheet id, so the Tasks screen has something to show. This needs a regression test.

BusinessAppsTest drives view models against a fake backend through backend.vm and backend.idleUntil. Nothing in it covers an owner who opens the Tasks app with no task register yet. ActivityViewModel exposes taskSheetId and taskRegisterName, and getActivityResponse is probably where the app notices the missing register and creates one. I want that first-open path pinned down so it can't quietly regress into an empty or null sheet.

The test builds ActivityViewModel from repo, backend.api and backend.preference, then calls getActivityResponse. It waits with idleUntil until taskSheetId is non-null, because a fixed idle could race the creation call. Then it checks that the name is exactly "Task Tracker" and that the id is non-empty, since an empty string would pass the null wait. Whether the fake backend starts this owner without a task register still needs a look. Production code should not need to change for this test.